Hand-written parcel creators for the player's playback contexts read nested values such as TrackListId and CuratedPlaylistSlug through an explicit CREATOR companion. Those nested types should be able to rely on the Parcelize plugin's generated Parcelable support without breaking the context classes that embed them, and existing parceled data must still restore correctly.

CuratedPlaylistContext's createFromParcel rebuilds itself field by field. It calls CuratedPlaylistSlug.CREATOR and TrackListId.CREATOR directly, alongside Category.Slug.CREATOR, SinglePageTrackListDisplayedState.CREATOR and plain string reads. When a type is annotated with @Parcelize, the generated CREATOR cannot be named from Kotlin source. That is probably what breaks once CuratedPlaylistSlug and TrackListId move to generated parceling. The fix is to get their creators through kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or hand-written. The other option, keeping hand-written companions on those types, would defeat the point of the move. I'm leaving Category.Slug and the displayed-state creators as they are, because they still appear to declare their own.
The read order has to stay exactly the same. The comment in this creator warns that it must mirror writeToParcel, and the wire format for the nested values should not change either. The same swap is needed wherever TrackListId is read this way, including the other contexts and SearchFilter in FilteredMusicContext. A round-trip parcel test for CuratedPlaylistContext should check that every field, including the slug and the track list id, comes back equal.